When the user taps "next" in the bind-phone dialog, the number is checked and sent off to see whether it is already bound. When the answer comes back, though, the verify dialog opens with whatever text is in the phone field at that moment. If the user edits the field while the request is in flight, the verify step gets a number that was never checked or queried. The verify dialog should receive exactly the number that passed the checks and was queried.

Right now the "next" click handler reads the field into a local phoneNum, runs the empty and format checks on it, and sends the existence query. That local goes out of scope when the handler returns. When the response handler sees that is_exsists is not 1, it calls showBindPhoneVerifyDialog with phoneEt().getText().toString() and where, so it reads the field a second time at response time. The cause of the bug is that the response path has no access to the value that was validated.

I'll turn phoneNum into a field of BindPhonePresenter. The click handler assigns it, and the response branch passes it along, while where is still forwarded. Disabling the input during the request would also close the gap, but that changes the UI and still splits the value across two reads. BindMobilePresenter has the same pattern and needs the same fix. Although the click is throttled, a second tap after the one-second window could still overwrite phoneNum before the first reply arrives. I assume each response matches the latest query, but that needs a look. A test should edit the field after tapping next and before the reply, then assert that the verify dialog gets the original number.